The LiveData extension for observing one-shot Resource events is named `observeResourceY`, which says nothing about what it does and reads like a typo next to `observeResource`. Rename it to a descriptive name, used consistently by every fragment that calls it, so readers can tell the two observers apart.

In this fragment, `followPersonResult` and `blockResult` are observed through `observeResourceY(viewLifecycleOwner, false)`. The callbacks show or hide the blocking overlay depending on whether the Resource is Loading, Error or Success. Elsewhere the plain `observeResource` is used for ordinary state, for example `followed` in the following screen. The "Y" suffix does not tell a reader that this variant is for event-wrapped results that are handled once. I'm renaming it to `observeEventResource`. Only the name changes. The arguments, including the `false` flag here, and the callback bodies stay exactly as they are.

Renaming beats adding an alias because an alias would keep the unclear name alive. The extension's declaration and every call site have to change together, and that covers many fragments: follow, ranking, payment, registration, matched rides and others. I still need to look across the project for any remaining `observeResourceY` references, including tests, since the old name will no longer compile. No behaviour should change, so existing tests only need the new name. A compile check across all modules is the main thing to confirm.